The outline provider, and several other classes, declare their two-argument callbacks with a type called SuspendFunction2 instead of the standard Kotlin two-argument function type. The lambdas these classes receive probably do not match it, so the code likely fails to compile or cannot be called with ordinary callbacks. Callbacks should be typed so that standard two-argument lambdas can be passed in and invoked as before.

Today `CurvatureOutlineProvider2` stores `extraRectProvider` as `SuspendFunction2`, takes it through the constructor, and in the outline path reads it into a local. When the local is non-null, it uses it to add an extra rect that is computed from the same corner radius as the rounded path. `SuspendFunction2` has no import here. Other classes, such as `DispatchChoiceSuspend`, extend `SuspendLambda` and are meant to be this kind of callback. So the declared type probably does not line up with what callers build. I will retype the field, the constructor parameter and the local as `kotlin.jvm.functions.Function2`, and add the import. One option would be to keep the custom type and make it extend `Function2`, but that keeps a redundant type that every caller must still match. The standard interface fits Kotlin lambdas and `SuspendLambda` subclasses directly. The null check and the invoke call stay as they are. I keep the parameter name `suspendFunction2` so the change stays small.

The same retyping is needed elsewhere: `AdTrackerHub.dispatch`, `CoroutineStarter`, `MagicTextVisitor`, `DefaultSuspendHandler`, `AgreementDialogClickListener`, `ChannelContext`, `DispatchChoiceSuspend` and `CoroutineContinuation`. Further uses probably still need a look. A test should build the provider with a null extra provider and with a two-argument lambda. It should confirm that both compile and that the outline path is still produced, with the extra rect added only when a provider is given.